Tapping retry after a failed video list fetch on the workout dashboard does not re-run that fetch. The dashboard fetch action should reload the same video list, with the same page and result callback, so retry does what the user expects.

Today `DashboardWorkoutFetchAction.onConfirm` launches a `FetchVideosBlock` in the view model's scope through `BuildersKt.b`, imported from `kotlinx.coroutines`. The real fetch logic lives in `VideoListLoader`, which collects the repository flow. When that fetch fails, the retry dialog's listener is a `ProQueryDeviceUnitsHandler`. That does not lead back to this fetch, so the loop is broken at both ends.

I am making `VideoListLoader` itself the coroutine block. It will extend `suspend (CoroutineScope) -> Unit`, delegate `invoke` to `load()`, and gain a constructor that also takes a nullable continuation, so the action can pass `null` as it did before. `this.page` goes in as `subCategoryId`. The `BuildersKt` import moves to the `coroutines` package, matching `DashboardWorkoutLoadAction`, which gets the same treatment with `ContentListLoader`. I am keeping the `b(..., null, ..., 3)` call form as it is, even though its meaning is unclear. `VideoListLoader` will set `DashboardWorkoutFetchAction(viewModel, subCategoryId, onResult)` as the retry listener. A test should confirm that retry re-runs the same subCategoryId and still delivers to `onResult`.